The offline transaction store should implement a shared storage contract in the offline storage package, the same way the configuration and metrics stores do. Today it implements a separate emv-local repository interface. Callers and mocks need one consistent type to depend on.

TransactionStorage currently implements TransactionRepository and takes ResultCallback from io.mpos.network. Its siblings, ConfigurationStorage and MetricsStorage, are moving to contracts under io.mpos.offline.storage, and ResultCallback is moving to io.mpos.internal.callback. I want the transaction store to follow the same pattern. The shared interface is also named TransactionStorage, which clashes with this class's simple name. So I implement it by its fully qualified name, as the sibling classes do, rather than renaming the class. I update the ResultCallback import as well.

The new contract probably renames its operations. SubmitTransactionsWorkflow now calls queryTransactions and deleteTransactions instead of query and delete. The method names in this class likely need checking against the interface, and so do the @Override annotations. MockTransactionStorage and the workflow's field and constructor already switch to the new type. Tests should confirm that the workflow still reads and deletes the same page 0 of size 10 through the new method names. Callbacks should still fire on the background thread.